The view-visibility and toast helpers in com.zaltatro.moe.common.kotlin are being reshaped into extension style, named setGone and setVisible, and callers still use the old gone()/visible() names or the function-call form. The joined-plans screen needs to follow the new API so it keeps compiling and hides or shows the indicator and title exactly as before.

In MyJoinPlanActivity the screen imports gone and visible from com.zaltatro.moe.common.kotlin and calls them on magic_indicator and client_layer_title_text. When MoeUserDao.isIdentifiedNotCamerist() is false, it hides the indicator, adds only fragment1 and shows a plain title. Otherwise it hides the title, shows the indicator and adds fragment2 first. Other callers are moving from setGone(view) and setVisible(view) to view.setGone() and view.setVisible(). So the shared helpers are probably being unified under the set-prefixed names, and gone/visible are likely going away. I need to update the imports and the four call sites here. Keeping local aliases would defeat the point of a single helper set.

This is a rename only. The branch condition, the fragment order that matches MAIN_INDEX_STARTED_PLANS (0) and MAIN_INDEX_JOINED_PLANS (1), and the title text "我参与的企划" all stay the same. I still need to check that setGone and setVisible really map to View.GONE and View.VISIBLE, like the old helpers did. A test should pin down that for each user type the correct one of the indicator and the title is visible and the fragment count is right.